On the home screen, the header icons (history, example, info, favourite, refresh) stop working properly on the currency converter page. The simple calculator page next to it takes them over even while it is off screen. History can then open the simple calculator's history, or one with no name. Favourite can act on an empty calculator instead of the converter, and it can stop responding after one tap. The header icons should always act for the page the user is looking on. The simple calculator page shows none of these icons, so it should never affect them.

Right now `CalculatorL.onCreateView` sets click listeners on the icons that `MainActivity` shares: `ivRefresh`, `ivExample`, `ivInfoCalculation`, `ivHistory` and `ivFavUnFav`. It also calls `Utils.checkFavUnfav(getActivity(), id)`. Its host, `FragmentSimpleCalc`, sets its own `ivHistory` listener with `calcName` "SimpleCalc". Each call replaces the previous listener, so whichever fragment creates its view last owns the icons. The home `ViewPager` builds the off-screen neighbour of the current page, so when the currency converter is on screen the simple calculator's view is usually created as well. That quietly takes the converter's icons. The simple calculator also has no arguments, so `id` stays 0 and `title` stays null; `title` goes to history and the example and info screens, and both go to favourites. Its favourite handler calls `setClickable(false)`, and nothing in `CalculatorL` ever sets the icon clickable again.

The simple calculator page never shows these icons. `FragmentHome` hides them on that page, so its listeners cannot be reached from it. They can only harm the neighbour. I could gate them on `getUserVisibleHint()`, as I am doing for the header text in `FragmentFrequent.onStart`, or set them in `setUserVisibleHint`. Both would still register handlers for icons that are hidden, with a null title and id 0, for no purpose. Removing them from both `CalculatorL` and `FragmentSimpleCalc` is simpler and leaves the page that shows the icons as their only owner. I will replace the removed blocks with a short comment saying why nothing is registered, so nobody adds them back.

With those handlers gone, the `id` and `title` fields, the argument read, and the `Intent`, `MainActivity`, `ActivityExampleInfo` and `ActivityHistory` imports are unused in `CalculatorL`, so they go too. The same imports go in `FragmentSimpleCalc`, and its class comment should drop the history-icon part. The old comment in `onClick` about the local `id` hiding the field no longer applies once the field is gone. The stray `checkFavUnfav(…, 0)` call also goes. It probably refreshed the favourite icon's state for id 0 while the converter's state was showing. `Utils` is still needed by `FragmentSimpleCalc` for `hideKeyBoard`, and maybe elsewhere in `CalculatorL`, so I will check before removing that import.

There are two edge cases. First, I need to check that `CalculatorL` and `FragmentSimpleCalc` are not hosted anywhere else that shows these icons and relies on these listeners, for example a drawer entry that opens the simple calculator on its own. Second, `FragmentFrequent` has the matching header problem. Its `onStart` runs for the off-screen page too and overwrote the title and icon visibility, so I am wrapping it in `getUserVisibleHint()`. Other pager pages may do the same, and that still needs a look.

Tests should run on the real home pager. With the currency converter tab on screen and the simple calculator created as its neighbour, tapping history should start `ActivityHistory` with the converter's `calcName`, not "SimpleCalc" or null. Tapping favourite should toggle the converter's favourite, and a second tap should still work. Example and info should carry the converter's title. Going back to the simple calculator tab should leave the icons hidden. Another check is that an off-screen Frequent page leaves the header title of the page on screen unchanged.